The nine-yuan new-arrivals list fragment no longer matches the shared fragment base class or the statistics and network utilities it depends on. It still overrides lifecycle hooks under short, unclear names, reads visibility and readiness flags that the base no longer offers, imports the stat helper from an outdated package, and overrides getActivity with a field. As a result it does not build alongside the other index fragments that have already been updated. It should compile against the current base and utilities while keeping lazy loading, visibility tracking, page statistics and the "go to network settings" button working as they do now.

This fragment currently hangs its behaviour on hooks called onFirstLoad, onFragmentVisible, onFragmentInvisible and loadDataIfVisible. It reads the flags userVisible, visible, prepared and activity, and it overrides oddly named methods i() and b(Bundle) that wrap ButterKnife unbinding and creation. The base class now declares a different contract. It has protected mActivity, rootView, isFragmentVisible and isPrepared. Its onCreate calls initPresenter. Its onCreateView calls inflateContentView, binds ButterKnife to rootView and then calls initViews. Its setUserVisibleHint records isFragmentVisible, fires onFirstVisible once, and then calls onVisible and onVisibleStat, or onInvisible when the fragment is hidden. None of the old names line up with that contract, so the fragment fails to build. The neighbouring home fragments are already being moved the same way.

I plan to rename each override to its counterpart and keep every body as it is. initArgsAndView becomes inflateContentView, and it still inflates R.layout.fragment_index_nine_new_list into rootView and reads page_obj, page_index and page_from_stat. initAfterView becomes initViews, which sets isPrepared, calls loadData and wires the network-error listener. loadDataIfVisible becomes loadData, guarded by isFragmentVisible && isPrepared. It calls presenter.setVisibleState(1), and it only runs presenter.init() and presenter.loadData(70004) when the recycler has no adapter and mActivity is non-null. The visibleFlag updates stay in onVisible and onInvisible. onFirstVisible keeps its empty if block, which I am leaving alone. i() and b() become onDestroyView and onCreate, so ButterKnife.unbind now runs at the proper view teardown.

The hand-written getActivity override that returned the activity field has to go. The field no longer exists, and the support Fragment's own getActivity probably can't be overridden anyway. I could reintroduce a field and keep the override. Deleting it is simpler, and the inherited method probably still satisfies whatever view interface the presenter uses, though that interface needs a look. The button's click handler has the same problem: it passed NineNewListFragment.this.o() to the network helper, and it should call getActivity() instead.

On the utility side, EventStatUtil now lives under util.stat.event.track, as the other fragments already import it, and buildStatInfo becomes getEventRoute with the same arguments. The helper to open network settings is now openNetSetting, replacing goNetSetting, and AnalyticsTracker's trackPage and trackTabPage become trackPageView and trackPageStat. Those calls previously took aj_() as their context, and they now use getContext(). Everything else in onVisibleStat stays, including the lazy rebuild of title, tabId, pageIndex and statInfo when title is still null.

There are a couple of edge cases. The base's setUserVisibleHint can fire before onCreateView has run, so isPrepared is still false and loadData must simply return; the guard already covers that. The hint arrives without loadData being called directly from setUserVisibleHint, so the first load after a tab swipe depends on onVisible or some other path in the base calling it. I need to confirm that, or the list may never load when the fragment becomes visible after its view exists. onVisibleStat is only reached while visible, so its inner isFragmentVisible check is redundant but harmless. I also need to check whether the Activity import is still used once the override is gone.

For a test, I would host the fragment in a pager adapter and check a few things. Before the view exists, setting it visible must not call the presenter. Once the view is created while the fragment is visible, init and loadData(70004) should run exactly once, and they should not run again when the adapter is already set. visibleFlag should follow visibility. The page statistics should record the tab's title and the page position plus one. Tapping the settings button should open network settings from the host activity.